The constructor of InstalledUiSkinPreviewUiModel takes eight strings named str through str8. That makes call sites hard to read and easy to get wrong, because nothing says which argument fills which field. Parameter names should match the fields they set, and behaviour should stay unchanged.

Today the constructor takes eight String parameters called str, str2 and so on up to str8. It assigns them in order to title, subtitle, packageHashText, assetSummaryText, sourceText, licenseText, shareText and officialAssetText. It also calls getClass() on the first one, so a null title fails fast. Because every parameter has the same type, the compiler cannot catch swapped arguments. Only the names could show the intended order, and they carry no meaning.

I'm renaming each parameter after the field it fills and leaving the body as it is. The null check on title stays, with the same eight assignments in the same order. A builder or separate factory methods would be heavier than a plain UI model needs. A rename keeps the signature and parameter order binary-compatible, so no caller changes. A test should check that each argument lands in its matching field and that a null title still throws.